The sentence page-change listener in the word-card view still holds and takes a `WordCardSpeaker` from `app.callback2`. The other word-card listeners are being moved onto the shared audio player type. This listener needs the same type so that the card view can build it with the same object it passes to the others.

`LijuPageChangeListener` keeps a `CardSentenceListView` and a speaker, and both come in through its package-private constructor. Today the speaker is an `app.callback2.WordCardSpeaker`. The other word-card listeners (`CardItemTapListener`, `CardItemClickListener`, `CardItemActionListener` and `CardSentenceListView$LijuPageListener`) imported `WordCardSpeaker` from `app.nativebridge` instead, and they are all being moved to `wordcard.audio.WordCardPlayer`. If this class is left behind, it is the only listener that expects a different speaker type from a different package, and a caller that passes the same player to every listener probably no longer compiles.

I am changing only the import, the type of the `speaker` field and the constructor parameter. I keep the field name `speaker` and the static `NativeUtil.classes2Ini0(213)` block as they are. The page-change callbacks that use `speaker` still need a check that `WordCardPlayer` offers the methods they call. So do the sites that construct this listener. A build check, plus a test that paging through the sentences still triggers playback, would cover it.